The screenshot helper in ScreenshotUtil still calls the crash-reporting library through its old single-letter names: class `c` and method `b`. Those names are opaque and no longer match the library's readable API. Screenshot capture should save each captured bitmap through the crash reporter's clearly named entry point. This should hold on both the full-size path and the half-size retry path.

Today, after drawing the view into a bitmap, ScreenshotUtil builds a `cn.garlavik.ezcrash.c` from the view's context (checked with Objects.requireNonNull). It then calls `b(System.currentTimeMillis(), bi)` to log the screenshot. This happens twice: once on the normal ARGB_8888 path, and again in the OutOfMemoryError retry that scales the canvas by 0.5. Nobody can tell what `c` and `b` mean, and the rest of the project is moving to readable names for the classes it uses. I'm switching both call sites to `CrashReporter` and `saveScreenshot` with the same arguments. Presumably that class now exposes those names; I still need to confirm this in the library.

I'm keeping the structure as it is: a new reporter per capture, the same timestamp, the same bitmap handed over, and the bitmap still returned. A shared helper would tidy up the duplication, but that's outside this rename. Both branches should change together, or the retry path will keep the old names. A test should confirm three things. A successful capture saves exactly one screenshot. The half-size retry still saves one. A null context still throws before anything is saved.